The settings class has been reworked. Its fields now carry the names the parameter file uses: decoyPrefix, enzymes with sense, cut and noCut, residueMasses, numEnzymeTermini, the digestMinLength, digestMaxLength and digestMassRange bounds, and a single storeSiteFlags switch. The peptide table that digests proteins still reads the old names, so the project does not build. The peptide table should work against the new settings and digest exactly as before under every cleavage mode, with the same length and mass limits. Its per-peptide site data should be kept whenever the settings ask for it.

The peptide table turns the concatenated protein residues into candidate peptides. It builds cut and no-cut lookup tables from the first enzyme rule, and from a second rule if there is one. It fills a per-byte residue mass table. It then branches on the cleavage mode. Mode 2 needs an enzymatic start and end. Mode 1 needs either one. Mode 3 needs only an enzymatic end, and the last branch is unspecific. Each branch extends from a start position and stops at byte 32, at the maximum length, or once the summed mass goes over the upper bound. It records a peptide when the mass is strictly above the lower bound and the length, counting both end residues, is at least the minimum. All of this reads settings by names the reworked settings class no longer has: cutResidues, noCutResidues, cleavesAfter, aaMasses, cleavageMode, the min/max peptide length and mass fields, proteinPrefix, checkModSites and keepModSites.

The fix is to point every read at the new names and leave the logic alone. EnzymeRule now exposes sense, cut and noCut, so cleavesAfter becomes sense, with true still meaning a cut after the cut residue. The mode switch reads numEnzymeTermini, and the mode values 1, 2 and 3 keep their meanings. The mass table is filled from residueMasses at the same three offsets. The length and mass limits map onto digestMinLength, digestMaxLength, digestMassRangeLow and digestMassRangeHigh. The comparisons stay exactly as they are: strict greater-than on the low mass, >= on the minimum length, break on > max length and > high mass. I could add compatibility getters under the old names instead, but that keeps two vocabularies alive, and the other callers are already moving to the new names. FastaDatabase, for one, now reads config.enzymes, digestMinLength and clipNTermM.

The site-flag handling is the one place where this is more than a rename. There used to be two switches. checkModSites governed the per-peptide boolean, and keepModSites governed the full per-residue array. The settings now offer only storeSiteFlags, so both gates take it. In recordPeptide the inner test becomes the same as the outer one, which is redundant but harmless. It matters more that allocation in the copy phase, the copy loop and the dedup rebuild all use the same flag. If any of them disagreed, dedup would touch null arrays. The N-terminal check compares the protein name against the prefix the settings carry, which is now decoyPrefix. The local is named targetAtNTerm, so I want to confirm with the helper's expectations that this is the intended prefix and not just the one left available. The helper itself is now PeptideGenerator.selectMask, and its arguments are unchanged.

Other places need a look too. FastaDatabase calls PeptideTable.buildResidueTables(config) for its site tables, so this class has to provide a method under that name. PeptideIndex now reads indexBuilder.isNterm and isNtermArr, so the fields it pulls from must line up. The thread count stays params.numThreads.

As for edge cases, the behaviour that depends on settings values should not shift. The second rule is still optional and null-guarded. Lowercase and shifted residue codes still map through the plus and minus 32 entries. A peptide whose length is cast to a byte must still stay under 128, and the mapping to digestMaxLength must not loosen that.

A test should digest a small protein with a rule whose sense is true, cut "KR" and noCut "P", once under each numEnzymeTermini value and once unspecific. It should compare the peptide starts, lengths and masses against hand-computed expectations. One case should put a peptide mass exactly on digestMassRangeLow so that peptide is excluded, and another should sit at exactly digestMinLength so that peptide is included. With storeSiteFlags on, the flag and mask arrays should survive dedup aligned with their peptides. With it off, they should stay unallocated and nothing should throw.